FileDataSource relies on a project-specific parser interface and resource-source contract. As a result it cannot take the standard DataStore serializers used elsewhere. It should accept any androidx DataStore Serializer and expose the ordinary Closeable contract, while keeping its current read, retry and fallback behaviour.

Today FileDataSource holds a StreamParser and implements ResourceSource. The read path opens a FileInputStream inside use, so the stream closes even when parsing throws, and it calls parser.parse. On FileNotFoundException it checks file.exists() and retries the read once. Otherwise it returns parser.emptyResult(). DataStore's Serializer already covers both roles. readFrom(InputStream) matches parse, and defaultValue matches emptyResult. I can type the parser as Serializer<*> and swap in those two members without writing an adapter class, and the retry and fallback stay as they are. The only part of ResourceSource the class uses is close(), so java.io.Closeable replaces it and close() stays an override.

readFrom is a suspend function on Serializer. I need to check that the enclosing read function is suspend or runs in a coroutine. Callers that construct FileDataSource with a StreamParser, or that depend on ResourceSource, need updating. A test should cover three paths: a normal read, a file that appears during the retry, and a missing file that returns defaultValue.